Several classes take an unclearly named `gc.e_2` type as a placeholder argument in their companion/factory constructors. We want them to use Kotlin's standard `DefaultConstructorMarker` instead. That makes the marker parameter's purpose obvious and keeps these constructors consistent with the Kotlin runtime conventions used elsewhere.

Right now `MessageEvent` builds its `EventFactory` by passing `(e_2) null`, and `EventFactory`'s constructor takes an `e_2 marker` that it never reads. The parameter only exists to mark the constructor signature. The type name `e_2` says nothing about that role. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for exactly this slot, and the file already imports other `kotlin` types such as `Function1` and `Unit`. So I swap the import and retype both the parameter and the null cast, and nothing else moves. The static field order that lets `factory` be set before `obtain` runs stays as it is.

Every caller of `EventFactory(e_2)` must switch at the same time or it stops compiling. The same swap is needed in `PlatformLog`, `QuestionText` and `BannerData`. Any other remaining uses of `gc.e_2` still need a search. A test only needs to confirm the event constants are still non-null after class initialization.